Two problems in the conversation coroutine need fixing. When a socket error keeps coming back, the client never gives up: once retries have hit the configured retryPolicy.maxAttempts, further errors should end the connection rather than leave it open indefinitely. Separately, the HTTP response read leaves its stream and connection open if reading fails partway, and never releases the connection even on success. Every response read should clean up after itself, and retry exhaustion should reliably disconnect the client.

The HTTP branch opens connection.inputStream, wraps it in a BufferedReader and appends lines until readLine returns null. It closes the reader and stream only after the loop, so an IOException mid-read skips both, and connection.disconnect() is never called on any path. I'll put the read loop in a try with a finally that closes the reader and stream and disconnects the connection. JSON parsing of the built string stays after the finally because it needs nothing from the connection.

In the SocketError branch, resubscribing is retried only while subscribeAttempts is below maxAttempts, and the count goes up before the task is launched, so it tops out at maxAttempts. The exit checks at the end of the branch use a strict reconnectAttempts > maxAttempts and subscribeAttempts > maxAttempts. The subscribe counter therefore never trips its check. The reconnect path increments after its delay, and whether it can ever exceed maxAttempts depends on that path's guard, which I still need to look at. Either way the strict comparison is the wrong boundary. Rather than patching each comparison where it sits, I'll check once at the top: if either counter is already at or above maxAttempts, call client.disconnect() and return. That way the first error after exhaustion ends the connection before any further delay or retry is scheduled.

One consequence is that exhausting one counter also stops retries of the other kind. That fits "either counter ends the connection". Tests should use a small maxAttempts and check three things. Exactly maxAttempts subscribe retries happen, and the next error disconnects. The same holds for reconnects. A reader that throws mid-stream still leaves the stream closed and the connection disconnected.